When a database upgrade fails and the old schema is missing some tables, the app does not recover. For example, a version 1 file that has only Category and LocalSource cannot be rebuilt, and the app is left without a usable database. The fallback after a failed upgrade should drop whatever tables do exist and recreate the full set, so the app always ends up with every table it needs.

In the upgrade path, when the migration throws a SQLException, the catch block logs the failure and tries a rebuild. It drops each entity table (Category, Event, Document, DocumentGroup, Picture, LocalSource, LocalSource.RemoteSourceId, Video, Youtube) and then calls onCreate. Every dropTable call passes false, though, and that makes it throw when the table is absent. The comment even says so. A schema with missing tables is probably the very case that made the upgrade fail, so the first absent table aborts the rebuild. Control then goes to the outer failure branch, and onCreate never runs. The fallback only works when it is least needed.

The fix is to pass true to all nine dropTable calls so that absent tables are ignored, and to update the comment to match. I could instead check whether each table exists first, or catch per table, but the ignoreErrors flag already expresses exactly that. Any other failure can still surface through the later onCreate call.

Tests should pin down two cases. A full version 1 schema must still upgrade, and saving and reading an event must keep working. A version 1 file with only Category and LocalSource must end up with every expected table. Both cases need a shared helper that writes a version 1 file with chosen tables.